When building the bold, highlighted span for an auto-suggest row fails, the row keeps the title and icon from whatever item the recycled holder showed before. Users then see a wrong suggestion label or icon. In that case the row should still show its own keyword as plain text and always show its own icon.

Right now `setData` builds a `SpannableStringBuilder` from the keyword, applies bold and colour spans to the part that matches the query, and then sets `title.text` and calls `ViewUtils2.setIconData` inside the same try block. If any span call throws, the catch only logs through `a_2.T` (and skips even that when `T` is null). Neither the title nor the icon is assigned, so a recycled view holder keeps the previous item's values. The existing comment even says so.

I will set `title.text` to the plain keyword in the catch block. I will also move the icon call out of the try, so it runs whether or not the spans succeed. The icon setup has nothing to do with span building, so it should not depend on it. Clearing the title would be an option, but showing the unstyled keyword is more useful. Logging stays as it is, and I'll update the comment to match. A test should force a span exception on a holder that already has data and check that the title equals the new keyword and the icon matches the new item.